The manual list item view model imports `com.squareup.picasso.x` and uses it as the image type. Picasso has no such class, so the file fails to compile. The bindable `image` field should carry Picasso's real request type, so list items can load car images again.

`ManualItemViewModel` exposes an `image` field as an `ObservableField` that depends on `manual`. Its `get()` returns whatever `manual.get()?.loadCarImage(context)` yields. The field, the object's type argument and the return type of `get()` are all declared as `x`, imported from `com.squareup.picasso`. It is unclear what `x` is meant to be. The value produced is a Picasso load request that has not been run yet, so the type that fits is `RequestCreator`. I will change the import and all three places where the type is written. The logic inside `get()` stays the same.

`loadCarImage` on `Manual` probably has to return `RequestCreator` as well, so its signature in the model still needs a look. The same goes for any binding adapter that takes the `image` value into an `ImageView`, since it must accept `RequestCreator`. A test should check that the module compiles, and that `image.get()` returns null when no manual is set and a non-null request when one is.